The payment detail screen has several explicit casts that do nothing. The gift card maximum value and the result of the transaction status check are already of the needed types, yet they are cast again. This adds noise and lint warnings, and it makes readers think a type conversion is going on. Please remove these casts without changing how payments, gift card discounts or status polling behave.

In both gift card branches, the percent value is compared with `giftCard.getValueMax()`. When it is larger, `itemValue` is set to `(long) giftCard.getValueMax()`. That cast only adds anything if `getValueMax()` returns a wider or floating type. It is probably already a long, or an integer type that widens to long on its own, so the cast is redundant. I still need to check the getter's return type before I drop it. If it were a float, removing the cast would stop the code compiling rather than quietly change behaviour. The `(long) value` cast on the float branch stays, because that one really does truncate. The status poller also casts `checkStatusTask.execute(new String[0]).get()` to `String` before passing it to Gson. That only makes sense if the task's result type is not already String, which needs checking.

A neighbouring fragment has the same cleanup around `ClassUtils.wrap(...).cast(parsed)`. I am not touching any logic, including the null-on-first-tick failure path described in the polling comment. A test should confirm that a gift card over its cap still yields exactly the cap, that one under the cap yields the truncated percent value, and that the parsing of the status response is unchanged.